The location service binder glue still depends on the project's own copies of Play services internals: a local parcel helper for writing typed arguments, a local cancel-token interface and a hand-written proxy for it. The rest of the location code is moving onto the library's own types, and the service interface now declares the library's cancel-token type. Until the service client follows, the pieces disagree and will not build together. The wanted outcome is that current-location, filter, settings and update requests send the same data in the same order, and that the returned token is the library's own type.

Today `LocationManagerServiceProxy` builds each call the same way. It writes the interface token, writes each typed argument with `ParcelCodec.writeTyped`, writes any callback binder, and sends the transaction. `setLocationFilter` uses code 59, `requestLocationUpdates` 88 and `removeLocationUpdates` 89. `checkLocationSettings` adds an explicit null string at the end. `getCurrentLocation` reads a strong binder from the reply and also reads `ICancelToken.Stub.a`, but never uses it. It keeps a local object if it is already an `ICancelToken`, and otherwise wraps the binder in `CancelTokenProxy`. Both types come from a local `commoninternal` package.

The trigger is the interface this class implements. It now imports `com.google.android.gms.common.internal.ICancelToken`, so the override of `getCurrentLocation` must return that type or it no longer matches. The stubs on the other side are also changing. `FusedLocationCallbackStub`, `LocationStatusCallbackStub` and `SettingsCallbacksStub` now read through `zzc.zza` and `zzc.zzb`, and `FusedLocationCallbackProxy` writes with `zzc.zzd`. Keeping `ParcelCodec` here alone would leave two helpers for one wire format in the same package.

So every typed write in this class goes through `zzc.zzd`. The name is unclear, but it is the write counterpart of the reads the stubs now use, which keeps both sides on one convention. For a remote binder, `ICancelToken.Stub.asInterface` replaces the hand-made `CancelTokenProxy`. I could collapse the whole branch into a single `asInterface` call, because it probably does the local-interface check itself. I keep the explicit `instanceof` path anyway, since it is cheap and keeps the behaviour easy to read. The unused read of the stub marker goes, because nothing depends on it.

Several things must stay exactly as they are. A null binder in the reply still gives a null token. Argument order is unchanged in every method, and so are codes 59, 88 and 89 and the trailing null string in the settings call. One point needs checking: whether `zzc.zzd` handles a null typed argument the same way `ParcelCodec.writeTyped` did, writing a presence marker before the body. If the two disagree, the service will misread every field that follows. That matters most for `requestLocationUpdates`, which writes two typed values in a row.

Other changes go with this one. `BooleanResultHolder` becomes an `IStatusCallback.Stub` that settles its task through `TaskUtil.setResultOrApiException`. The settings stub builds a real `LocationSettingsResponse` from the result and its status. The request creator switches to the library's `SafeParcelReader` with readable method names. After that, `ParcelCodec`, `CancelTokenProxy` and the `commoninternal` token probably have no users left. I still need to search the project before deleting them.

A test should send each call through the proxy against a fake binder that keeps the outgoing parcel. It should check the transaction code and that the typed values read back in order with `zzc.zza`, followed by the callback binder. For `checkLocationSettings`, it should check that the null string comes last. For `getCurrentLocation`, it should cover three replies: a null binder gives null, a binder whose local interface is a token gives that same object, and a remote binder gives a token that forwards `cancel` across the binder.